On API 23 and later, when the app lacks write-settings access, flipping the main switch or the quick switch opens the system write-settings page and then always starts the matching service (BegaBaa or SinglePage), even when the switch is turned off. Turning a switch off should stop its service, just as it does when access is already granted. That way the overlay matches what the user picked.

In MainActivity's switch handlers there is a branch for API 23 and later where Settings.System.canWrite returns false. It builds an intent for the manage-write-settings page, starts it, and then unconditionally calls startService for BegaBaa, or for SinglePage in the quick-switch listener. The else branch for granted access already checks isChecked to choose between startService and stopService. So the bug is only that the no-access branch ignores the switch state, and the comment above it even describes the current behaviour. I'll open the settings page as before and then reuse the same isChecked choice in both listeners. I'll update the comment to say the service still follows the switch state. I'm keeping the settings page opening on every toggle, including toggling off, because the existing test expects a settings intent for every click.

The test for this case needs updating. It clicks the main switch twice and the quick switch, and right now it expects BegaBaa started twice. I'll add a second quick-switch click so both switches go on and then off. The test should expect four settings-page intents, each with the package data URI. It should also expect exactly one start and one stop for each service: BegaBaa and SinglePage appear once in the started list and once in the stopped list. That pins down that turning a switch off stops its service instead of starting it.